LoggerTree, our Timber tree, forwards INFO and ERROR logs to the crash provider. It no longer compiles because the crash provider's logger accessor and its log-message method have been renamed. The tree needs to use the current names so the build passes again. INFO and ERROR forwarding must keep working exactly as it does now.

LoggerTree.log switches on priority. For INFO it sends the message to the crash provider's logger, prefixing it with "tag: " when a tag is present. ERROR does the same, then records an exception: a new Throwable built from the same text, with the original t as its cause. That way a null cause still produces a recorded exception. All of this goes through MonitoringRegistry.crashProvider.logger(), calling log(...) and recordException(...). Other monitoring call sites are moving to renamed MonitoringRegistry APIs such as getCurrentScreenName, so the crash provider's logger API has probably been renamed as well, to getLogger() and logMessage(...).

The fix is to update those three call sites and leave everything else alone. That covers the tag formatting, the Throwable wrapping and the rule that only INFO and ERROR are forwarded. recordException keeps its name, so only its receiver changes. A test with a fake crash provider should check the exact message text with and without a tag. It should also check that ERROR with a null t still records an exception, and that DEBUG and WARN produce nothing.